The toast runnable still reaches the shared screen helpers through their old package and their old toast method. The helpers now live under a plainer package name, and their toast method now has a different name. As a result this class no longer builds against them. It should compile against the current helpers, and the toasts it shows must look and behave exactly as they do now.

ToastRunnable picks a string by kind. Kinds 0 and 1 use vehicleactivity_engine_off, and any other kind uses vehicleactivity_elm327_details. The text is read from the owner activity's resources, but the toast is shown on OBDIITestActivity.currentInstance. Every branch calls the shared helper with length 1, which the helper documents as Toast.LENGTH_LONG. The helper now sits in the util package and names its toast method showMessage, so both the import and the three calls point at something that is gone. The fix is to change the import to util.ActivityUtils and rename the three calls. I pass the same length, context and message, so behaviour stays the same.

I keep the duplicated case 0 and case 1 bodies and the odd mix of owner resources with currentInstance. Merging or tidying them is beyond a rename. Nothing here guards against currentInstance being null, and the rename does not change that. Other users of the old package probably need the same update, so a project-wide search is worth doing. A test should check that each kind shows the expected string as a long toast.